The work diagnostics dump casts each element of the work-spec list to the wrong type. Dumping scheduled work should read real work specs, so the diagnostic output comes out correctly and doesn't fail at runtime when the list holds actual work specs.

Right now dumpWork takes a raw List and iterates it as PlayerViewStatistics. Then it reads workSpec.id and passes each element to WorkIds.generationIdOf. That type is unrelated to work scheduling. The list handed to dumpWork probably holds androidx.work.impl.model.WorkSpec objects, so the cast in the loop would throw a ClassCastException on the first element. It only compiles because the list is raw. The fix is to iterate as List<WorkSpec> and import androidx.work.impl.model.WorkSpec. Then generationIdOf, the id field and any later field reads line up with the real model.

I'm leaving the raw List parameter as it is instead of making it generic. That keeps callers untouched. I still need to confirm that generationIdOf accepts a WorkSpec and that the remaining field accesses in the loop body exist on WorkSpec. A test should dump a list of real WorkSpec instances, including an empty list, and check that it produces rows without throwing.